The BookPageView interface has three methods whose names mislead readers. drawPageImage does not draw anything. It only caches a bitmap and a label for a position. getPageBitmap reads that cache. onTouchEvent does not handle a touch. It tests whether a point falls inside a cached rectangle. The names should state what the methods actually do: store and fetch the ad bitmap and its info, and test for a hit on the ad area. This matters most because onTouchEvent looks like a framework callback.

In MultiFormatPageFactory, drawPageImage puts the bitmap into bitmapCache and the string into bitmapPathCache under the given position. getPageBitmap returns from bitmapCache when the key exists. onTouchEvent checks rectCache[position].contains(x, y), but only when there is a left page whose getFirstChapterCount() is 1. BookPageFactory does the same thing with bitmapMap, labelMap and bitmapCache. None of these methods draw or consume an event. They are a per-position store for an ad image plus a hit test against its rectangle. I'm renaming them to setAdBitmap, getAdBitmap and isInAdRect. Their parameters become position and adInfo instead of pageIdx, pageIndex, imageId and url.

I'm keeping the behaviour unchanged. That includes the null-bitmap branch, the null-cache guards and the left-page precondition. I'm only changing names, because callers should not observe any difference. The interface declarations and both implementers have to change together, or compilation breaks. Every caller also needs updating, and any that invoke onTouchEvent through BookPageView probably need a careful look so they aren't confused with View.onTouchEvent. A test should pin down three things: a stored bitmap can be read back by position, a null bitmap clears the entry, and isInAdRect returns true only inside the cached rect and only when the left-page condition holds.